In the video and test orbit screens, the method that rebuilds the module chart data is named initNetworkListener. It has nothing to do with network listening, so the name misleads anyone reading or changing it. Give it a name that says what it does, and keep the screens' behaviour exactly as it is.

In VideoOrbitActivity, initNetworkListener is called once the beat-student percentage has been set. Its body clears subjectIndexDatas and moduleSizes and then fills in the pie chart values. TestOrbitActivity has a method of the same name, likewise called after tvBeatStudentPercent is set. It clears subjectIndexes and subjectPieIndexes. Neither body registers any listener, so the name is simply wrong. I want both activities to use one descriptive name, updateModuleChart, so the two stay parallel. Renaming is better than adding a wrapper around the old name, because a wrapper would keep the misleading name alive.

The method is protected, so a subclass or other code may override or call it under the old name. I need to search the project for other references before renaming. Only the name changes, and the call sites stay where they are. No test is needed beyond checking that the build passes and the charts still fill in after a refresh.